The point-to-segment distance routine in TileMath stores the closest point on the segment in a local variable named `p`. That name says nothing and reads like a generic point, which makes the projection and clamping logic harder to follow. Give it a name that says what it holds. Behaviour must not change.

The method takes a point z and a segment from v to w. It computes the squared length of the segment. If that length is zero, it uses v. Otherwise it projects z onto the line through v and w with parameter t. For t below 0 it clamps to v, for t above 1 it clamps to w, and in between it interpolates. In every case the result is a TileDrawState assigned to `p`, and the method returns Math.hypot of that point's offset from z. The single-letter name hides the fact that this is the nearest point on the segment. Nearby code in the same effort is moving toward descriptive names, for example the lat/lon and north/east/south/west parameters, so I'm renaming `p` to `nearest`.

This is a pure rename. Every assignment branch keeps the same expressions, and the return keeps the same hypot call. Nothing outside the method can see a local variable, so no callers need to change. Existing tests should still pass unchanged. If coverage is thin, a test should pin down all three clamping branches and the zero-length case.